The scheduled-runner and future-holder classes still import the old in-house `disposables` and `internal.Schedulers` packages, while the rest of the code is moving to the standard RxJava 2 (`io.reactivex`) types. Bring them onto RxJava 2 so everything shares one `Disposable` type and one set of helpers.

Right now `ScheduledRunner` implements `Disposable` from the bare `disposables` package. It builds its `DISPOSED` sentinel as a `FutureTask` around `Schedulers.EMPTY_RUNNABLE` from `internal`. Other classes in the project are switching to `io.reactivex.disposables.Disposable`, including `FutureDisposable`, `LambdaObserver` and the presenter that logs `disposable.isDisposed()`. While this class keeps the old interface, it cannot pass as an RxJava 2 disposable to code that expects one.

So I swap the import to `io.reactivex.disposables.Disposable`. For the sentinel's runnable I use `io.reactivex.internal.functions.Functions.EMPTY_RUNNABLE` instead of the old `Schedulers` constant. `DISPOSED` only works as an identity marker, so any empty runnable keeps the behaviour the same. `FutureDisposable` gets the same edit to its two sentinels. `rx.util.RxUtils` stays as it is. I still need to check that no caller compares this `DISPOSED` with `FutureDisposable.DISPOSED` by identity, since they are separate instances both before and after. A compile check plus a test that dispose works are enough here.